The feedback screen no longer compiles against the current shared modules and layouts. Its back button binding, the call that obtains the gallery image engine, and the listener setter on the single-choice type picker all use names that no longer exist. I want the screen building again with the same behaviour: back closes, the gallery opens for images, and choosing a feedback type still updates the form.

The feedback activity wires click listeners in initListener through view binding. It opens PictureSelector with ImageEngineFactory.getEngine() and registers the type picker callback with setOnSelectListener. The generated binding now exposes the back arrow as ivBack, not ivFeedbackBack, which probably reflects a view id rename in the layout. The image engine factory's entry point is now create(), and other screens such as company authentication and personal data are moving to that same call. SinglePickerDialog's callback setter is now setListener. None of this changes behaviour. It is three reference breaks to repair in place.

I am not adding compatibility aliases in the shared factory or the dialog. The other callers are being moved to the new names, so a single spelling is cleaner. The lambda passed to the picker still takes a position and forwards it to onTypeSelected. I should check that setListener's parameter type fits that lambda. The click handler probably matches on the back view's id, so I need to look at onClick and confirm the id it compares against is still valid. A quick check is to build, then tap back, open the gallery with the image limit, and pick a type.